The AID update task and the other background tasks and notifiers still bind to the generic PosDriver/SwipeDriver and call EMV and device-info methods the Newland driver does not offer. Add/remove AID operations need to work against the Newland POS driver so AID configuration reaches the terminal.

Today AidUpdateTask keeps a PosDriver and uses an emv object whose calls are removeAllAids, removeAid and addAid, taking the hex AID converted with ByteConverter.hexToBytes. The driver in use is now the Newland one, and its EMV interface probably exposes reset, updateBlock and appendData in their place. So I retype the field and constructor to NewlandPosDriver. I map REMOVE_ALL to reset, REMOVE to updateBlock and ADD to appendData, still passing the same converted bytes. The switch behaviour stays as it is: any other operation does nothing and still reports success, and exceptions still fall into the existing catch. I need to check that updateBlock really removes the given AID rather than overwriting it, since the name does not say so.

I could keep the generic PosDriver and add adapter methods. But every sibling runnable (RidUpdateTask, DeviceInfoTask, the notifiers, PbocTransactionTask) moves to NewlandPosDriver together, so the shared type has to change everywhere or the callers will not compile. DeviceInfoTask gets the matching renames on deviceKey. A test should drive each operation against a fake Newland EMV and check that the right method gets the decoded AID bytes. It should also check that a malformed hex AID goes down the error path.